The module test classes (TransferTest, FinanceTest, StockUpTest, SurgeryTest and probably others) each carry their own private copies of the same helpers: opening a module's entry screen by its code in R.raw.ywptb, building stub response maps and pages, collecting a view's texts, and parsing a recorded request's Body. The copies have already drifted. TransferTest walks the module file differently from the rest. I want one shared set of these helpers that every module test uses, so a fix or a change to the module file's layout only has to be made once.

Today every module test defines its own openModule(code). It reads R.raw.ywptb with Gson, finds the entry whose "code" matches, and builds the activity named by "storyboardWithName" and "Identifier" under com.ixrirex.firstgrid.activity with Robolectric. Around it sit the same small helpers: map(kv...) for key/value pairs, page(name, rows...) that wraps rows with a "Total", texts(View) that concatenates TextView contents recursively, and body(Recorded) that parses the "Body" parameter. These are copied, not shared, and they already differ. FinanceTest, StockUpTest and SurgeryTest take the top-level array, or else the first array-valued field through firstArray. TransferTest instead walks the whole tree with modules(), collecting any object that has "Identifier". page is built with Arrays.asList in one file and Collections.addAll in the others, which gives the same result.

Every class already extends AppTestSupport, which also provides seedSignedIn and waitFor. That base class is the natural home for these helpers. A separate utility class would mean changing every call site, while an inherited helper lets calls like texts(...) inside FinanceTest.row and StockUpTest's list dump keep compiling as they are. Each test class keeps only its screen-specific helpers, such as tap, openFirstRow and firstTabList.

The one real choice is which openModule to keep. The recursive walk accepts every layout the firstArray version accepts, plus nested groups, so I'd keep that one. firstArray silently picks only the first array, and that could miss modules if the file groups them. One edge needs a look: an object that has "Identifier" but no "code" would throw on m.get("code").getAsString(). Guarding that, or failing with a clear message, is worth doing. The helpers should be protected or package-visible, and static where they were static. After the move, each test file has Gson, Map, HashMap, Collections, ArrayList and similar imports that may no longer be used, and those need tidying. The other module tests should be checked for further copies.

No new behaviour is meant here. The existing module tests themselves are the check: they should pass unchanged against the shared helpers. That includes Transfer, Finance, StockUp and Surgery, which each open a different module code through the same lookup.